When a photo URI can't be opened, the read-permission check still records itself as permanently done. This happens when the input stream comes back null or opening throws an IOException, for example for a missing file. A failed probe should record nothing, so the check can run again later.

Right now the check in PhotoPermissions runs only when checkSelfPermission for READ_EXTERNAL_STORAGE does not return 0. It opens the URI with PhotoFileUtil.openInputStream and closes the stream if it isn't null. Then it falls through and sets ReadPermissionPrefs.INSTANCE.readPermissionCheckDone to TRUE. Two outcomes reach that set without any successful read. One is a null stream, which is how a missing file shows up. The other is an IOException, which is swallowed. The comment says a readable URI marks the check done for good, but neither case proved the URI readable. That can lock in a wrong decision.

I'll make both paths return false right away. The SecurityException branch stays as it is: it saves the pending state, requests the permission and returns true. The flag is only set after a real open and close. I want tests for a null stream and for an IOException that check the flag stays unset and the method returns false. A third test should cover a successful open that still sets the flag. Callers reading false probably already treat it as "no permission dialog", but that still needs a look.